On the finish-registration screen, entering a nickname and confirming does nothing: the name and gender never reach the server, so registration stays incomplete. The photo popup is also anchored to a layout copy that is never displayed. Both should use the real screen and actually submit the data.

Right now initView inflates accomplish_register_activity a second time, purely to get popupWindowParent as the anchor for showAtLocation in createPoupWindow. That inflated view is never attached to any window, so it is a poor anchor for the popup; I'll use getWindow().getDecorView() instead, which belongs to the activity and is what is actually on screen. In the click handler, once the empty-nickname check passes, the branch just breaks and nothing is submitted. I'll call shansupportclient.getInstance().completeRegisterInfo(name, gender) there. The empty-name case still shows the toast and breaks before the call.

The profile screen also changes: it now returns "name" and "path" extras and takes gender from the edit result, so callers reading the old "Name" key probably need a look. Tests should confirm that an empty nickname shows the toast without submitting, that a filled one calls completeRegisterInfo with the chosen gender, and that the popup shows against the activity's window.